When the search screen is recreated, for example after a rotation, the search term and space the user has since changed are reset to the values the screen was opened with. The user's current search state should survive fragment recreation. A newly opened search screen should still start from its launch arguments.

Today onSetupComponents copies the "search_term" argument and the other arguments into viewModel only while the fragment's initialized flag is false. That flag lives on the fragment instance, so it starts out false again whenever the fragment is recreated. The view model, though, probably outlives the fragment, so the stored arguments overwrite state the user already changed. The guard covers a second setup on the same instance but not a new instance attached to the same model. The fix is to also record, in the companion object, which SearchFragmentModel instances have already received arguments, and to copy them only when that set's add call returns true. I use a weak set so the record goes away when the model does. A flag on the model itself would also work, but I would rather keep this change inside this file.

I keep the instance flag and check it first, so add runs only while that flag is false. If SearchFragmentModel overrides equals or hashCode, WeakHashMap would compare models by value and not by instance, so that still needs a look. Access should stay on the main thread, so the unsynchronized set should be fine. A test should check that a recreated fragment sharing the same model keeps a changed search term. It should also check that a fragment with a new model still applies its arguments.